When a CBAC form's mobile-phone owner is "Other", the text typed into the description field is dropped. It is not saved with the record, and reopening the form shows the field empty. The description should be stored and shown again, like the other "Other" answers.

CbacForm already pairs some "Other" spinners with their text: disabilityType is saved and restored together with disabilityTypeDesc. For mobileOwner, though, the save path only puts the spinner's selectedItemPosition into the part-B JSON, and the restore path only calls setSelection. So whatever is typed in mobileOwnerOther never reaches the record and cannot come back. The fix follows the disability pattern. I'll add a mobileOwnerDesc key to CbacFieldNames, named "mobileOwnrDesc" to match the existing "mobileOwnr" spelling. Then I'll put mobileOwnerOther's text under that key when saving and read it back with optString when filling the form. Using optString means records saved without the key load as an empty string rather than failing.

The test should pick owner "Other" (index 3), type a description, and save. It should then check that the type-902 record's part B carries "mobileOwnrDesc" with that text. Finally it should reopen the form and confirm the text field shows the same value.